The adapters for the experimental product search still use the nested type names `FacetsQuickFilters` and `SearchProductsExperimentalData`. The query class now exposes `Facets` and `Data`, so the adapters no longer compile. They need to follow the new names so the query's response can be read and written again.

`SearchProductsAdapter` imports `SearchProductsExperimentalQuery.FacetsQuickFilters`, and its `fromJson` declares the local `facets` accumulator with that type. The sibling facets adapter is being moved to `Adapter<Facets>`, and the top-level adapter to `SearchProductsExperimentalQuery.Data`. That means this file is probably the last place still naming the old nested type. With that type gone, the import and the variable declaration both break. The fix is to point the import and the `facets` variable at `Facets`. Renaming only the type keeps the JSON field names, and so the wire format, as it is. I keep the adapter object name `FacetsQuickFiltersAdapter`, which the sibling file also keeps, so the call sites that reference that object by name still match.

Other code that references the old names may still need a look. A test should read a full search response through the query's `adapter()` and check the facets, quick filters, products, sponsoring and `totalFound`. It should also write the result back and confirm it reads as equal.